The ScrollingRow field that holds the row's ViewCamera is named physicsBody, even though it is a view camera with no physics role. That misleads anyone reading the scrolling, fling and bounce code. Rename it so the name says what it is, with no change in behaviour.

ScrollingRow declares a public ViewCamera named physicsBody. Every use treats it as a camera. The constructor calls applyViewport and reads viewWidth and viewHeight to get centerX and baseY2. Update, moveDelta and the bounce logic compare position.y against targetY and baseY2. LevelScreen reads position.x and position.y for the background movers and uses combined as the batch projection. Nothing physical is involved, so the name is wrong. I'll rename the field to camera; the type and the logic stay the same.

The field is public, so every outside reference has to move with it. That covers LevelScreen.update, its draw code, and this test, which reads w.physicsBody.position.y after pan and fling. The test keeps the same checks: a pan of 20 shifts the camera by 0.5 within 1e-4, and five frames after a fling the camera sits more than 0.4 below the flung position. It now reads w.camera. Other callers probably still need a project-wide search.